Trackers fire events even when the user has not allowed tracking. Tracking should only reach any registered tracker while the user's consent and tracking setting allow it, so that usage data is not sent without permission. Existing tests that expect tracked events must keep passing.

Right now TrackingUtilities.active() filters the registered trackers only by each tracker's own isTrackingEnabled(). Nothing checks the app-wide preference, so an opted-out user still has their shares, logins and downloads reported. I'm gating active() on AppPrefs.getInstance().isGoogleAnalyticsEnabled() and returning an empty list when it is off. Doing it in the one place that picks trackers covers every track call at once. Toggling each tracker via enableTracking would be more scattered and would depend on when startTracking is called.

As a result, any test that registers an AbstractTracker and expects callbacks now gets nothing unless it first turns the preference on. In ArticleContentActivityTest's share test I call AppPrefs.getInstance().setTrackingEnabled(true) before adding the tracker. The DFP, login, downloads and ApplicationTrackerHelper tests need the same line. That setter probably drives the flag that isGoogleAnalyticsEnabled reads, but that still needs checking. A new test should check both sides: no publication event reaches the collector while tracking is off, and the event does arrive after enabling it.